The generated navigation menu sections factory and its sibling factories implement a local Factory2 interface and call Preconditions2 for null checks. They should use Dagger's own Factory interface and Preconditions helper instead, so they fit the rest of the dependency graph and the local duplicates can eventually be dropped.

NavigationMenuSectionsFactory implements Factory2. Its provideNavigationMenuSections resolves four providers: Context, CachedPreferences, the driver profile repository and the connectivity checker. It passes them to module.provideSecondaryMenuItems and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Factory2 and Preconditions2 probably duplicate dagger.internal.Factory and dagger.internal.Preconditions. I'll point this class at the Dagger types by importing both, switching the implements clause and the checkNotNull call, and keep everything else as it is. Renaming within the local types would leave the duplication in place, so that isn't worth doing.

The same swap is going on in the primary items factory and the maps factories, where MapDirectionsCache2 also becomes MapDirectionsCache. The remaining users of Factory2 and Preconditions2 still need a look before those can be deleted. Behaviour should stay the same. A test should pin down that a null list from the module still throws with that message, that an empty list passes through, and that each call asks the module again.